Native CSJ adverts in lists (feed lists, and now the draw pager) show only a grey placeholder reading 广告 rather than the advert the SDK loaded. Each list entry should display its real express advert, so that actual adverts reach users and get shown.

Today CsjNativeAdProxy has no state. Its getAdView(Context) builds a TextView each time, with the text 广告, white text, a 0xFF5B6B7F background and a minimum height of 200. The feed list factory currently posts a fixed batch of these empty proxies on the main looper, so nothing from the SDK is involved. Now that the list factory loads real TTNativeExpressAd objects for type 9 and type 7, the proxy needs to wrap one. It takes the ad in its constructor and returns mAd.getExpressAdView(). Callers no longer need a Context, so that parameter goes, and every call site of getAdView(Context) probably needs updating.

There is one edge case. RecyclerView and pager rows get recycled, so the same express view can still be attached to the row that showed it before. Adding it to a new row while it has a parent would throw. I therefore detach the view from any ViewGroup parent before returning it. A test should check that the view is the ad's own express view, and that a second getAdView after the first attachment returns it with no parent.